The onboarding flow test has one end-to-end scenario, a registered business that passes the quiz and gets approved. Two other real outcomes have no coverage. One is a merchant who fails the identity quiz, who should still reach the agreement and then see the failed screen. The other is a small business that signs up with only a SIN, which gets no quiz questions and ends up delayed. The flow should also be checked for the postal code that is saved. The tests must be independent of each other, so state from one test must not leak into the next.

Right now the single test method does everything in one go. It calls startAndSignIn and personalInfo, fills the business and licence steps, sets the identity account type and address, answers the quiz with "2019", "2029" and "ON", signs the documents, and then asserts the merchant record and the completed outcome. To add a failing-quiz case I need everything up to and including the identity step again. So I'll pull that shared prefix into a helper, registeredBusinessWithLicence, and leave the quiz answers, the signing and the outcome assertions in each test. The passing test keeps its assertions, plus a check that the saved postal code is "M5H 2N2".

The failing-quiz test gives wrong answers ("2010", "2020", "OO"), still clicks through to the agreement, signs, and expects quizFailures to be 1 on the backend merchant, then a BoardFailedFragment with OnboardingStatus.FAILED. The small-business test takes a different branch after personal info. It selects the small-business radio, enters a name and SIN, and moves on with nextWithoutBusinessType. Then it does bank info and the quiz welcome step, and expects noQuizQuestionsLayout to be visible. After that it goes through signing and expects isGovernmentRegistered false, the SIN stored as the identity id number, and a DELAYED outcome. I probably need to look at whether nextWithoutBusinessType and bankInfo already exist as helpers or need writing.

With several tests in one class, shared state becomes the real risk. The setup already nulls AppComponentHolder.component, ServiceRegistry.interceptedService and AppSettings.instance. PreferenceStore is not reset, though, and its singleton holds SharedPreferences that Robolectric may keep across tests in the same process. So when an instance exists I'll clear its preferences with a synchronous commit. I won't null the singleton, because other code may hold a reference to it.

Teardown is the other problem. ButterKnife debounces clicks, and the debounce is re-enabled by a posted runnable. If that runnable, or a pending preference write, is still queued when the server stops, the next test can start with clicks silently dropped. So stopServer should call settle() before server.stop().

The personal info helper has an ordering problem. It sets nationality to "CA" before choosing the address. But the nationality spinner seems to clear a default it can't list, and that reset can land after our value, leaving primaryNationality null. I'll choose the address first and await the profile's primary nationality going null. Only then do I set "CA", so our value wins. Inside chooseAddress, waiting for btnNext to be enabled is no longer a sound signal, because the button can't become enabled until nationality is set, and that now happens afterwards. I'll use settle() there and keep the assertions that check the street and city fields were filled from the place result.

What the tests should pin down is the three distinct outcomes (COMPLETED, FAILED, DELAYED), the stored backend fields for each path, and that order doesn't matter. Each test must pass alone or after the others, which is the point of the preference clearing and the teardown settle.